The preference helper's key-removal and clear-all methods carry an unclear "2" suffix (remove2, clear2). That makes call sites awkward to read and out of step with the usual SharedPreferences naming. They should be called plainly remove and clear, with every caller updated and behavior unchanged.

PreferenceHelper exposes remove2(String key) and clear2(). Each one throws a RuntimeException when prefs has not been initialized, and otherwise edits the underlying preferences and applies the change. The suffix tells a reader nothing; it reads like a leftover that was never cleaned up. In AppPrefs, clearUserFontCategoryIndex and clearUserIndustryIndex call remove2 to delete their keys, and the comment there notes that hasUserFontCategoryIndex should return false afterwards.

I'm renaming the methods in place rather than adding plainly named wrappers next to the old ones, because keeping both names would just preserve the confusion. The bodies stay the same, including the initialization guard and its message. Because the old names go away, every caller across the project has to move to the new ones. The two in AppPrefs are the ones I know about, and I still need to search for any other users of remove2 or clear2. A test should confirm that after either clear method runs, the has-check for that key returns false.